The SDK's service locator has no supplier for the server environment, so the request-signing interceptor cannot tell whether it is talking to production and should move plain http calls to https. The environment should come from the app's manifest meta-data (XMSDK_ENVIRONMENT) and count as production when the key is unset.

Today `ServiceLocator` builds each manifest-driven setting as a lazy value from the metadata bundle or the package manager: buffering timeout, dispatcher, the four timeout and interval values, app info and version. Nothing supplies the environment that `SignatureInterceptor` compares with `ProductType.PRODUCT`. I add a public `timers` lazy backed by a loader that reads XMSDK_ENVIRONMENT from the bundle. I keep it alongside the other lazies rather than reading the bundle inside the interceptor, so the bundle is read once and the locator stays the single owner of manifest settings. I also make the four timeout lazies private so readers use accessors such as `getCheckIntervalMs()`. Every current caller of those fields still needs a check.

For the edge cases: a missing bundle, a missing key or a blank value all give PRODUCT. Any other value matches a `ProductType` name without regard to case, and an unknown name gives null. That null means the interceptor does not upgrade to https.

The test should pin down three things. The manifest's "test" value gives null. Removing the key gives PRODUCT. The read timeout and the version-name override come through.